A discount product comes in two entries, and the discounted (privilege) one cannot be told apart from the regular one. ProductInfoEntity needs to carry that marker. The marker must also survive passing the entity between screens in a Parcel, so the recharge UI can show and buy the right entry.

Today ProductInfoEntity ends its constructor with giftType and giftAmount. writeToParcel and the CREATOR write and read the same fields in the same order. Nothing on the entity says whether an entry is the discounted copy of a discount product, so the screens that show products, probably including the product dialog now opened from the game web page, have nothing to branch on. I'm adding an Int property with a default of 0, where 1 means the privilege entry. An Int fits next to giftType and giftAmount and the likely backend encoding. A Boolean would force a mapping step, and keeping the default at 0 means existing constructor calls and regular products keep working without edits.

The parcel order is the real risk. The new field has to be written after giftAmount in writeToParcel and read after giftAmount in createFromParcel. If the two sides disagree, every field after the mismatch is read wrong. The JSON or mapping layer that fills the field still needs a look. A test should round-trip an entity with the tag set to 1, and one left at the default, through a Parcel and check the tag and the gift fields come back unchanged.